After using Exit, reopening the app in the same still-running process leaves the devices logged out. Nothing plays again until the process is killed. Reopening after Exit should log the stored devices in and restore the last device, split and windows, exactly as a fresh start does.

Today the stored devices are logged in only from CloudEyeAPP.onCreate, and that runs once per process. Exit stops the login thread and logs every device out, but Android often keeps the process alive. So when the launcher MainActivity opens again, it only starts MainActivity2 and shows the gesture lock when one is stored, and the devices stay logged out. The fix is to pull the startup login work (reading the pre-open file, clearing mPreOpenChannelFlag, logging in each record) out of onCreate into a static method. MainActivity can then call it when the login thread is not running. The alarm callback registration stays in onCreate because it only needs to happen once. I check the thread rather than always calling the method, so a normal cold start does not log in twice.

The new main screen also has no current device, although the previous main screen kept mDevLastUid, the split and mWindowParams when it paused. So VideoPlayFragment.fromOtherActivity should rebuild a PreOpenChannel from those values and reopen it through a shared reopen path. That path should also sync the sound button with the window's audio. Tests need to clear mDevLastUid to simulate a new process. They should also check that a second main screen shows channel 3 again with a picture.